In PredictorJniModel the field and constructor parameter holding the event logger are named `logger2`. The name says nothing about what the object does and suggests a second logger that doesn't exist. Readers of the avoid-list update path have to work out its role from usage. It should get a name that states its purpose, and behavior must not change.

PredictorJniModel keeps a `gb` instance as `logger2`. The constructor assigns it, and applyAvoidLists uses it once. After calling `jni.setAvoidlists`, that method wraps the native return value in a ModelConfigProvider and passes it to `logger2.a` with `h8.ON_DEVICE_SMART_REPLY_BLACKLIST_UPDATE`. So the object records an event. Calling it `eventLogger` matches what it does, and it matches the `eventLogger` naming in ModelInfoRetriever, which is being tidied in the same pass. I am renaming the field and the constructor parameter together so that `this.eventLogger = eventLogger` stays a plain shadowing assignment. The type `gb` stays as it is, because its name is unclear and renaming a type is a wider change than this cleanup needs.

The field is public and final, so any code outside the class that reads `logger2` directly would break. I still need to check for references to `logger2` across the project and update them. Constructor callers pass the argument by position, so they are unaffected. No logic changes, so no new test is needed. An existing test that confirms the blacklist-update event is logged with the native result should still pass.